The contact book list has two problems. When it is reloaded from the first page, for example after a refresh event or a retry, a reply from a friends request issued before the reload can still arrive. That stale reply then gets applied to the freshly cleared list, and the result is duplicated or mixed contacts. The second problem is sorting. Contacts are ordered by a plain string comparison of the first character of their contact string, so the order does not follow the alphabet index sections. A reload should show only its own results, and contacts should appear grouped in section order.

Right now, a reload from the first page resets `currentIndex` to 0, clears `myContacts` and shows the loading face. The request it sends goes through `WebInteractionController.executeWebTask`, and the callback applies whatever comes back without checking whether it belongs to the current reload. If an earlier page request is still in flight, its late response lands in the list that was just cleared, and that older request's callback also resets `isCurrentExe` to false. Separately, `MyComparator` compares `substring(0, 1)` with `compareTo`. That is raw character order, which probably does not match the section order that `ALL_CHARACTER` defines for the index.

For the stale responses, I'll keep a `loadGeneration` counter on the fragment and increment it on every reload from the first page. The request method captures the current value in a final local before issuing the call. The callback returns immediately if that value no longer matches, and it does so before it touches `isCurrentExe` or parses anything. The reload path also sets `isCurrentExe = true` itself, so the flag reflects the new request instead of whatever the dropped one would have set. I considered cancelling the earlier request instead, but I don't know whether the controller supports cancellation. A generation check needs nothing from it, and it also covers a callback that has already been queued.

For ordering, I'll look up each first character in `ALL_CHARACTER` and compare those positions. When the positions are equal, I'll fall back to the plain character compare so the ordering stays consistent. A character missing from `ALL_CHARACTER` gives -1, and clamping it with `Math.max(0, ...)` puts it in the first section. I'll need to check that this matches the section the index uses for unknown initials, probably something like "#". The nickname fallback stays as it is, and the comparator still expects a non-empty contact string. I'll update its doc comment to describe the new order.

Tests should cover three cases. First, a response from a request issued before a reload is ignored and does not reset `isCurrentExe`. Second, a response for the current generation is still applied. Third, the comparator sorts by section position, breaks ties within a section by character, and puts unknown initials first.